The shared base activity and fragment depend on helper classes and methods with unclear, single-letter names: a base class called b_2, a binding helper d_2, calls like p() and G(this), and status-bar helpers in r8.b_2. Nobody can tell what they do or check them against the AndroidX documentation. I want these bases written against the standard AppCompat, data-binding and window-insets APIs, with the same behaviour. Screens should still inflate and bind their layouts, observe the lifecycle, and get the requested status-bar colour and icon tint. Subclasses will supply their layout by overriding getLayoutId().

BaseActivity currently extends an opaquely named b_2 and exposes an abstract layoutId property. It builds mBinding lazily through d_2.f(this, layoutId). In onCreate it assigns mContext, calls initPresenter, then calls mBinding.p() and mBinding.G(this) before initView. Going by their position, those two calls probably flush pending bindings and set the lifecycle owner. The status-bar method branches on API 23. Both branches call r8.b_2.c for the icon tint and r8.b_2.e for the colour. Below M the colour goes through g0.b_2.b, and from M it uses Context.getColor.

I will extend AppCompatActivity and replace d_2.f with DataBindingUtil.setContentView. The two unnamed calls become executePendingBindings() and lifecycleOwner = this, in the same order. For the status bar, WindowInsetsControllerCompat.isAppearanceLightStatusBars takes fontIconDark, because dark icons correspond to a light status-bar appearance. window.statusBarColor takes the resolved colour. I keep the SDK branch and resolve the colour with ContextCompat.getColor below M, since the existing comment says getColor(Int) only exists from API 23. I am also turning layoutId into an abstract getLayoutId() function. That means every subclass needs updating, and probably BaseFragment too, so both bases share one contract. BaseFragment must also move to DataBindingUtil.inflate and return mBinding.root. The popups that inflate their own bindings likely need the same treatment.

The main risk is a layout whose generated binding no longer matches its XML. A test should inflate every layout the binder mapper knows, bind it through DataBindingUtil, and assert that every view and included-binding field ends up non-null.